In the OSPF view of an area, the edge from each area border router to the other area's group node is drawn wrongly. A router that borders the area in several connections can get more than one edge. A router whose earlier connection is in the backbone can get none. Each such router should get exactly one edge.

Before adding an edge from a border router to the group area, the applet proxy scans the earlier entries of abrcList. The aim is that only the earliest matching entry adds the edge. The trouble is the area test in that scan: it compares priorAbrc.getArea() with areaGroupName, not with the area of the current connection.

So when the viewed area is 0.0.0.1 and the group is Area 0.0.0.0, two things go wrong. A router's earlier connections in 0.0.0.1 never match, and each one adds another edge. An earlier backbone connection does match, so it suppresses an edge that should be drawn. Comparing against abrc.getArea() fixes both, because the scan then asks the intended question: has this router already added an edge from this area?

The servlet test should rewrite the data file with r3 present in several 0.0.0.1 connections and r1 in a backbone connection listed ahead of its 0.0.0.1 one. It then asserts a count of exactly 1 for the edge from r3 to Area 0.0.0.0, and the same for core1. A count of exactly 1 catches both the duplicate edges and the missing edge.